The ongoing-installation indicator is called with mismatched argument names and an outdated color name in the toolbar and top app bar. These call sites need to match the current InstallationOngoingAnimation parameters and the AxisColors naming so the module builds and every screen shows the indicator the same way.

In MultiviewToolbar the call to the installation animation passes animationTextStyle, indicatorSize, iterations and text, and colors the label with AxisColors.black. The preview of InstallationOngoingAnimation already uses animationSize, and NavigationTopAppBar uses textStyle. So the composable's parameters have probably settled on textStyle, animationSize, iterations and labelTextResource, and the color is now AxisColors.Black. The toolbar's older names no longer line up, so I rename the arguments here rather than add aliases to the composable. Aliases would keep two vocabularies alive.

The same cleanup reaches NavigationTopAppBar, where animationSpeed feeds iterations. It also reaches EventsScreen, which builds InstallationIconModel with the new field names and now uses the shared top bar. The values passed, such as the dimensions, font and 10.sp size, stay the same. Only the names change. A compile check plus a preview or screenshot test of the toolbar is the right check that the label text and animation size still render.